The player presenter no longer builds. Its network checks read `networkManager.isNetworkAvailable` as a property, but the network manager now offers that check only as a function call, and other presenters are being updated the same way. The player screen needs to compile again and keep its offline behaviour exactly as it is: the error screen on start, silent skipping of single-melody loads, the bad-internet dialog for purchases, and the guarded set and play actions.

PlayerPresenterImpl reads `networkManager.isNetworkAvailable` in six places. Those are the early return with `viewState.openError(0)` before preparing and polling, the silent `return@startWhenResumed` in `loadSingleMelody`, the `bad_internet_error` dialog in `performBuyMelody` and `performBuyReverseMelody`, the guard in `onSetButtonClicked`, and the guard in the play branch before audio focus is requested. Property syntax worked while the availability check could be reached as a getter. Now that it is a plain function on NetworkManager, every one of these reads fails to compile.

I could add a `val` back onto NetworkManager so the callers stay untouched. But the other presenters, NightGudok, NightGudokInfo, GudokDay and RecordUgc, are moving to call syntax for this and for similar accessors such as `isAuthorized()` and `getLoadStatusSingle()`. Keeping one form across the codebase is simpler than carrying both. So I switch each read here to `isNetworkAvailable()` and leave every branch, negation and early return as it is. The check is still evaluated fresh each time, so timing and behaviour stay the same. I still need to look through this file and its callers for any other property-style reads of accessors that became functions.

For tests, I want a mocked NetworkManager that stubs the function. When it returns false, start should call `openError(0)` and skip preparation. `loadSingleMelody` should touch no repository and show no dialog. Both buy paths should show the bad-internet dialog, and play should not request audio focus. When it returns true, each path should proceed as before. Any existing mocks that stub a property getter will probably need updating.